On the redeem offers screen, an offer with no quantity limit (limitedQuantity of 0) never shows the plus button, so users cannot add more than the first unit. A limit of 0 should mean unlimited, and the plus button should reappear correctly on recycled rows.

In RedeemOffersAdapter the plus button is hidden whenever item.second >= item.first.limitedQuantity. With a limit of 0, every count satisfies that, so unlimited offers lose their plus button from the start. The old comment even spells out this behaviour as if it were intended. The branch also only ever sets GONE and never restores VISIBLE. A recycled view that hid the button for one offer therefore keeps it hidden for the next. The click listener also sets GONE, which compounds this.

I'll treat 0 as "no limit" by guarding the comparison with limitedQuantity != 0. I'll add an explicit else that sets VISIBLE, so every bind fully determines the state. ReviewOfferAdapter has the same comparison, so it needs the same guard. A test should pin down four cases: limit 0 with any count shows the button, limit 3 with count 2 shows it, limit 3 with count 3 hides it, and a row rebound from a hidden state becomes visible again.